The account module's result notifier now exposes its singleton through the `ResultNotify.getInstance()` method, so call sites that still read it as the `ResultNotify.instance` property no longer build. The WeChat bind page and the other bind, unbind and visitor-mode pages need to use the current accessor. Each flow must keep ending exactly as it does today, with the same result codes, credential types and force-bind finish model, so that listeners see no difference.

On the WeChat bind page every exit from the flow goes through `ResultNotify.instance`. That covers the token-error failure, the in-app bind success, the forced bind through `flowFinishByForceBind` with `bindConfiguration.getFinishModel()`, and both branches of the QR-scan callback, which is split on `login`. Property syntax worked while the notifier offered `instance` as a property. Its accessor is now the `getInstance()` function, so these references no longer resolve. I could bring back an `instance` alias, but then there would be two ways to reach the same object. Switching every caller to `getInstance()` keeps a single access path. Only the accessor changes. The `AccountResultCode` arguments stay exactly as they are, including `currentMyFlow`, the WeChat versus WeChatQr credential and the token-error status.

The same fix has to reach the other callers: the WeChat unbind, phone unbind, Huawei unbind, ALi one-key bind, change-WeChat and account-manager pages, the QR dialog fragment, and the visitor-mode helper. While I'm in there I'll also tidy nearby accessors. `AccountManager.me.getCurrentMyFlow()` becomes the `currentMyFlow` property, and in the QR dialog `uiProvider.layoutId` becomes `getLayoutId()`, probably because that provider's member is now a function. I'll still check whether more files reference the old accessor. The first check is that the module compiles. Beyond that, a test should confirm that each flow still ends with the same status and credential, for example that QR success reports WeChatQr while in-app bind reports WeChat.